The clause dialog in WelcomeActivity sizes its window with bare -1 literals, and only a comment explains they mean match-parent. Readers have to trust that comment. The sizing should state its intent directly in code, with no change to how the dialog looks.

Right now the dialog inflates abn_clause_dialog, then calls getWindow().setLayout(-1, -1) so the window fills the screen both ways. It also sets a fully transparent ColorDrawable so no default window background shows around the layout. The -1 values are correct, since MATCH_PARENT is -1, but they are magic numbers. Their meaning lives only in the comment above them, which can drift out of date.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. That constant is the canonical one for setLayout. WindowManager.LayoutParams inherits the same value, but ViewGroup.LayoutParams reads most naturally here. Behaviour stays identical because the value is the same, so there are no edge cases and nothing new needs a test beyond checking that the dialog still fills the screen. The comment still describes intent and can stay; it might just be trimmed later.